The refresh-layout calls across our list screens use unreadable one-letter method names, V() to end a refresh and N() to start one. The comments that describe them repeat the same letters. Nobody can tell what these lines do without digging into the layout class. The calls and their comments should read as "finish refresh" and "auto refresh" so the refresh flow in each screen is clear.

In IntegralListActivity the refresh layout is driven by two terse calls. The fallback Observable returned when there is no presenter only calls refreshLayout.V() on subscribe, and never emits. onResume calls refreshLayout.V() and then finishRefreshDelayed(). That method returns early unless binding.srl.getState() is RefreshState.None, and otherwise posts binding.srl.N() after 400 ms. From how they are used, V() ends a refresh and N() kicks one off, so I am replacing them with finishRefresh() and autoRefresh(). I am also fixing the comments that name V() and N() so they describe the same calls. Behaviour should stay the same: the same conditions, the same 400 ms delay, the same order of finishing before scheduling.

I am keeping this a straight name substitution and not reworking the odd never-emitting Observable, since changing that flow is a separate concern. The same pattern repeats in many fragments (YuLeFragment, MainDuanJuFragment, the Kotlin team and drama lists, and others), so they all need the same update together. YuLeFragment's comment still mentions V() and N() and probably deserves a look too. A test could check that onResume with a presenter finishes the refresh and, when idle, triggers an auto refresh after the delay.